The location-picker screen, where a user searches for an address and picks a spot on the map, no longer lines up with the shared common library it depends on. Its calls to read a location's coordinates, log caught exceptions, read the data passed in by the caller and step back to the previous screen use names that are unclear and do not match what the rest of the app now uses. The screen should use the library's current, readable calls for these. It must keep behaving the same way: centre the map on the chosen or searched place, show the passed-in hint, and hand the chosen address back when the user confirms.

Today the fragment builds each `LatLng` from `location.jFsILAAqah()` and `location.nyMAOXksXB()`. It does this in three places: the list item click, the initial item and the first search result. It logs failures in `onDestroyView` and the progress-dialog teardown with `Logger.bykIgSDZID(e)`, reads its input with `getInputData()`, and leaves through `fragmentStack.pop()`. None of these names says what it does. The library has moved to readable calls, and the neighbouring map presenter reads its current location with `getLatitude()`/`getLongitude()`, reads site coordinates through `y`/`x`, and logs with `Logger.error`. This screen is probably out of step with that API now.

I'm mapping each call to its readable counterpart and leaving the logic alone. The only real risk is the coordinates. The `LatLng` constructor takes latitude first, so the first accessor has to become `getLatitude()` and the second `getLongitude()`. If I swap them, the camera lands on the wrong point with no error at all. For input I'll use `getArgumentData()`, and for leaving the screen `navigator.goBack()`. A wrapper around the old calls would keep the unclear names alive, and the point is to drop them.

Some behaviour has to stay exactly as it is. When the user confirms, `setResult(chosenItem, REQUEST_CODE_LOCATION)` still runs before going back, so the caller gets the result first. In `onNaviBackClick`, `showSearchEmpty()` still follows the back step. The null checks on `location` and `aMap` remain. With no argument data there is still no hint, no marker and no camera move. The search branch still only centres the map when `isSearching` is true and the first result is non-null. Other screens that call the same old names, and anything else built on `fragmentStack`, still need a look. `navigator` also needs to be available in `WrappedFragment`; I'm assuming it is and should confirm.

Tests should check that tapping an item, opening the screen with an argument, and getting a search result each move the camera to that location's latitude and longitude in that order, at `DEFAULT_ZOOM`. They should check that the hint comes from the argument's search name and that no camera move happens when there is no argument. They should check that confirming with an item set delivers it under `REQUEST_CODE_LOCATION` and then goes back. Confirming with nothing chosen should show the please-choose toast and stay on the screen. An exception thrown from `m_mapView.onDestroy()` should be logged, and the view teardown should still finish.